Sampled functions decode their sample table wrongly unless each sample happens to be exactly 8 bits. Samples packed at other widths, such as 1, 4, 12, 16 or 32 bits, yield the wrong number of values with the wrong scale, so colors and transfer functions come out wrong. The table should honour the declared bits per sample.

Right now the sample table is built by treating every byte of the stream buffer as one sample and dividing it by 256. That only fits bitsPerSample equal to 8, and even then the largest byte maps to 255/256 rather than 1.0. For any other width the count is wrong: 16-bit data produces twice as many samples with the high and low bytes read as separate values, and 4-bit data produces half as many. I want to size samples2 as buf.limit() * 8 / bitsPerSample and read each sample as a big-endian bit field, MSB first, by walking bit offsets with absolute buf.get(index). That avoids moving the buffer position and covers sub-byte and multi-byte widths with one loop, rather than writing a separate branch per width.

Each value is normalized by (1L << bitsPerSample) − 1, so the maximum code maps to exactly 1.0. I accumulate into a long so that 32-bit samples neither overflow nor go negative. Trailing padding bits at the end of the buffer get dropped by the integer division. bitsPerSample is probably already read earlier from the function dictionary, but I should check that it is set before this point and is never zero. A test should pin 1-, 4-, 8-, 12- and 16-bit tables, checking both the sample count and that the all-ones code maps to 1.0.